The route event calculator reads its routing configuration, settings, default profile and points provider straight from the application-class singleton. So it only works inside an app built on that application class, and it cannot be exercised in isolation. Its point-to-segment distance check also calls a helper with an unclear name from an unrelated package. The calculator should get the same configuration and settings from the SDK's own navigation holder, and measure distance with the SDK's own route geometry, while every alert, profile and nearest-segment decision stays the same.

Right now `RouteEventCalculator` calls `NavigationApplication.getInstance()` in many places. `getRoutingConfig()` returns its `config.routingConfig`. The constructor and the route-update method take the default profile from `getSettings()`. That method then reads `pointsEnabled` and `voiceAlerts`, and then the per-profile flags: refresh, camera, sign, lane, junction, event, toll and rail. The alert loop checks `speedCameraAlerts` and `speedCameraWarnings` for cameras and `otherAlerts` and `otherWarnings` for everything else. The points branch requires a non-null `pointsProvider`. The nearest-segment search starts at index 1 and measures each segment (i-1, i) with `dorvinex.dagger.internal.e.c`. That name says nothing about what the method does, and it sits in a package that has nothing to do with navigation.

The core problem is coupling. The calculator depends on the Android `Application` subclass only to get at a handful of singletons. The new `NavigationManager` holds the same things: `config`, `getSettings()` returning `NavigationSettings`, and `pointsProvider`. `NavigationApplication` is expected to wire it at start-up. Because the field and method names match, I can swap the accessor one for one and every read keeps its meaning. That keeps this step mechanical and easy to review.

I could instead pass the settings and config in through the constructor. That would be cleaner for testing. But the constructor takes only a `Context` today, and other code already looks up `NavigationManager.getInstance()`; `RoutingConfig.updateAnnouncementContext` does. Changing the constructor would ripple out to whoever creates the calculator. So I'll follow the pattern already in use and leave injection for later. For the distance, I'll call `RouteUtils.distanceToSegment` with the same six arguments in the same order. I still need to confirm that it returns the same units as the old helper, because the result is compared against `closest` and then cast to float.

There are a few edge cases. `NavigationManager.getInstance()` simply returns a static field. The constructor dereferences it at once, so the manager must be set before any calculator is built. Unlike `RoutingConfig`, this class has no null guard. The manager's `pointsProvider` is a final, always-initialised object, so the `requireNonNull` check, and the comment saying it throws when no provider is set, probably no longer match. That needs a look. The profile logic must not change: it resets to the default even for a null or empty route, and a route's own `routeProfile` overrides it before the per-profile flags are read.

Other parts of the project have to move with this. Every other caller of `NavigationApplication.getInstance()` for these fields should probably switch too, so that settings come from a single place. `NavigationApplication` has to create the manager and assign its instance early, before services or helpers construct a calculator. The new distance utility also has to exist and be reachable from the helpers package.

Tests should check the following. With a manager set up, a new calculator takes the default profile. A route with its own profile overrides it, and a null route keeps the default. Camera alerts are collected when either the alert or the warning flag is on for the route's profile, and dropped when both are off; the same holds for other alert types. On the geometry side, `distanceToSegment` should give zero for a point on the segment and a positive value off it. The nearest-segment search should report the end index of the closest segment, so that three polyline points yield either 1 or 2.